The markets screen's model builders in ComposeUtils, buildSectionModels and buildItemModel, do not work with the types the rest of the markets code uses. They expect an instrument with name/subtitle fields, a ticker with lastPrice/changeValue/candles/volume, candles with a scaledClose, a separate kind of extra item for scan results, and two helpers with unclear names. So the market movers screen cannot be built from the real Instrument, Ticker and SignalHit data. The builders should read those types directly, and the rows they produce should behave exactly as they do now.

Today buildSectionModels indexes the instruments by symbol in a LinkedHashMap. It sizes the map from xl3.Y(yi0.X(instruments, 10)) with a floor of 16, and it casts each entry to Instrument2. It then builds one row per list entry through buildItemModel. Extra scan items are cast to ExtraItem and carry a symbol and a score. buildItemModel reads instrument.name and instrument.subtitle, and it takes the price and change from the ticker (lastPrice, changeValue) unless a QuoteHolder is present. It uses KMarkers.kindOf(instrument) for an int, turns ticker.candles into closes by dividing Candle.scaledClose by 1E8, and takes the volume from ticker.volume. None of those field names match the instrument, ticker and scan-hit types the rest of the markets code works with, so these members cannot serve MarketMoversViewModel.

The cause is only naming. The logic is what the screen needs, and the data types are what exist. So I keep the control flow as it is and move each reference to the matching concept. Instrument2 becomes Instrument, with base as the row name and displayName as the subtitle. ExtraItem becomes SignalHit, the scan's hits, which carries the symbol and the score. On the ticker I read last, changePct24h, spark and quoteVolume24h. The spark holds FixedDecimal values, so each close comes from value / 1E8, with the same 1E8 scaling the comment describes. The int passed as kind now becomes the price decimals, which I get from FlowConverter.decimalsOf(instrument.tickSize). That is what MarketRowUi expects in that slot. For the two sizing helpers I use MapCapacity.mapCapacity and CollectionMapper.collectionSizeOrDefault, whose names say what they do.

I could instead add adapter types that wrap Instrument and Ticker and expose the old field names. That would leave buildItemModel untouched, but it would allocate a wrapper per row and keep two vocabularies alive for the same data. I could also rewrite the builders in Kotlin next to the new state classes. That is a larger change, and it risks shifting behaviour that the comments in these methods pin down. A direct rename keeps the behaviour as it is and is the smallest change.

The edge cases I want to keep as they are: a later instrument with a duplicate symbol replaces the earlier one in the map, but rows are still built once per list entry. An instrument without a ticker returns null and is dropped, so rows.size() can be smaller than instruments.size(). A null extraItems stays null and does not become an empty list. A QuoteHolder, when one is held, wins over the ticker for price and change, and without one tradeCount is 0 and timestamp is 0L. The favorites count covers every symbol in the first default watchlist, whether or not it has ticker data. The map capacity never drops below 16. sortRows does not change.

Other code has to agree on these names. The supporting types in the markets package need to exist with these fields: QuoteHolder, CountedEntry, the filter objects and ChartModel. StateUpdateAction's markets cases and MarketMoversViewModel call into these builders and probably need a look to confirm their argument types line up. I also need to check that SignalHit really exposes a symbol field and a Double score, and that FixedDecimal exposes value as a scaled long.

A test should build a few Instruments and Tickers, including a symbol with no ticker and a duplicated symbol. It should assert the row count and order, that name and subtitle come from base and displayName, and that a spark value of 12345000000 becomes a close of 123.45. It should check that a quote overrides the ticker's price and change, that the decimals follow tickSize, and that volume comes from quoteVolume24h. It should also assert that a null extraItems gives null extra rows while an empty list gives an empty list.